Live channels and films fail to play when the account's username or password contains characters that have meaning in a URL path, such as a slash, a question mark, a hash or a space. The play URLs built during sync must carry the credentials intact, so that such accounts play the same as accounts with plain credentials.

Right now StreamSyncTask builds the live stream URL and the film URL by splicing client.username and client.password straight into the path between "/live/" or "/movie/" and the stream file. Any reserved character in them breaks the URL. A slash adds an extra segment, "?" or "#" cuts the path short, and a space or percent sign produces something the player or server reads differently. The server then sees the wrong credentials or the wrong path. I'm wrapping each credential in Uri.encode so it becomes one percent-encoded path segment. Encoding the whole URL wouldn't work, because it would also escape the real slashes and the scheme. It has to be per segment, and only the credentials need it. Stream ids and film extensions come from the server (the film extension falls back to "mp4"), and the live extension is fixed as "m3u8".

XtreamApiClient builds the same shapes for live, timeshift, movie and series URLs, so those get the same treatment to keep URLs from the two places identical. A test should use a password with "/", "#" and a space, and check that it shows up percent-encoded as a single segment. Plain credentials must come out unchanged.